The flow helpers that feed per-profile data to the view model name their profile parameter `pid`. Nearby helpers use `v`, `source` or `pegi` for values that are really profile ids, item URLs or locked groups. I want these parameters to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In this file, `emitFavoriteIds` and `emitRecents` take a `pid: String` and forward it to `dao.observeFavoriteIds` and `dao.observeRecents`. The name is terse, and it matches the `pid` lambda parameters inside `UgiModel`'s `flatMapLatest` chains and the `pid` local in `toggleFavorite`. I'll rename it to `profileId` in both helpers. These are internal extension functions and their callers pass the argument by position, so the rename should not touch any call site. Both functions still just call `emitAll` on the DAO flow.

I'm doing the rename across the module rather than only here, so the vocabulary matches everywhere. The `UgiModel` lambdas, the `v` parameter of `emitFavoritesFor` and of `emitEmpty`, and `pegi` in `saveProfileSteps` all get clear names. The `pegi` value actually holds locked groups, so its comment needs updating too. The parameters of `screenBodyContent` should be renamed after their roles. A test needs no new assertions: the existing favorites and recents behaviour for a profile switch should pass unchanged.